The WebView sends page requests through the request-object overload of shouldInterceptRequest, and Cordova answers that overload from its asset loader alone. So plug-in remapping, like the SMP Online plug-in's local-file mapping and the Kapsel cache manager, never runs for real page loads. The app should pass these requests through the plug-ins. The tests should check the path the WebView actually uses.

The cache manager test checks the component request by calling getResourceApi().remapUri and comparing the result to the same Uri. That only exercises Cordova's resource API. It never goes through the WebView client the way a page load does. So it would pass even though the real WebView path skips the plug-ins. MainActivity is going to wrap SystemWebViewClient and fall back to the String overload when the asset loader returns nothing. The harness is getting an intercept helper that builds a GET WebResourceRequest and calls the client's request-object overload. I'll rewrite this test on top of that helper.

For Component.js, the intercept should return null, because the resource still comes from the network. The side effect should still happen: the cache manager writes the cache-buster files under CACHE_ROOT. So I keep the waitFor on the UI5 file, which the test expects to be fetched last. The Uri import is no longer needed here. I'll make that assertion assertNull of harness.intercept(server.url("/app/Component.js")).